In the complaints list, a row whose complaint has no status value keeps showing the status text left from whichever earlier row used that recycled view. It can read "Processing" or "Completed" for a complaint with no status at all. The status should show blank instead.

In onBindViewHolder, the adapter reads tag.getComp_status() and only touches holder.tv_status when that value is non-null. "1" maps to Processing, "0" to Pending, and any other non-null value, empty included, reads as Completed. RecyclerView reuses view holders, so when status is null the TextView keeps whatever an earlier row wrote into it. Nothing resets it.

The fix is an else branch that sets the text to an empty string. I'm choosing that over mapping null to a label such as Pending, because a missing status shouldn't claim a state the data doesn't have. Empty strings already fall through to Completed, and I'll leave that mapping alone. The comment above the check also needs updating so it no longer says stale text stays shown. The name fields have a similar issue: concatenation turns null into the word "null", but that is a separate problem. A test should bind a row with status "1" and then rebind the same holder with a null status, and check that tv_status ends up empty.